The shared state holder is read and written two ways. A few fields, such as the slider version info and slide info, are plain properties, but the BLE state, pan-box status, timelapse, stop-motion and 360 statuses, start and end positions and the flight-mode flag still need getter and setter calls. The fragment manager and the fragment-type declaration also don't match how callers use them, so the main activity, fragments and custom views no longer build against the current declarations. Every caller should use the state holder's fields with plain property access, and the project should build again with no change in behaviour.

The main activity's BLE result handler stores everything it learns in EdelStateManager. It records the BLE state before any branch, so the early returns keep it current. It saves the general pan-box status after the overload check, and the timelapse, stop-motion and 360 statuses in their own branches. For slide details it writes the A and B setpoints as the start and end positions. All of these go through getX/setX calls. The version info and slide info in the same handler already use property syntax, so one object is reached two ways. Once the state holder keeps those values as properties, the method calls stop resolving.

The fix is to use property reads and assignments at every call site: bleState, panBoxStatus, timelapseStatus, stopMotionStatus, mode360Status, startPosition, endPosition and isFlightModeActive. I could keep thin wrapper methods on the state holder so callers don't change, but that keeps two ways to reach the same field and buys nothing. The other callers also move to direct access: both Pan360 fragments, the searching fragment, the timelapse status fragment, ManualSlideView and TargetView.

The order in the overload branch matters most. The previous status has to be read before the new general status is assigned. If it isn't, the stored state is already Idle and the Sliding check can never match. The assignment stays after that block, and the comment that names the old setter needs rewording so it describes the assignment instead. The BLE-state store stays at the top of the handler. The slide-details branch still copies only the A and B flags into the stored status, and a null status still means both writes do nothing.

The start and end positions now need an explicit toFloat() on setpointA_raw and setpointB_raw. The stored properties are probably Float, and the old setters probably did that conversion themselves. Raw setpoints are probably small integers, which convert to Float exactly. I should still check how they are typed, because a Long or a very large value would lose precision. Pan360Fragment has a related type fix, passing tiltPass.toLong() into start360Mode.

The fragment side is also out of step. updateFragments reads edelFragmentManager.currentFragmentType as a property and calls isBackStackEmpty() as a method, and both forms have to change. The current fragment type becomes a getCurrentFragmentType() call, and the back-stack check becomes the isBackStackEmpty property. TimelapseStatusFragment overrides fragmentType as a val, and that becomes a getFragmentType() override. I need to check the other EdelFragment subclasses to make sure they all override it the same way, since they are not all in this set of edits. There is also a new LocatingFragment that shows the countdown to a timelapse start and reads timelapseStatus the same way.

Nothing here is meant to change behaviour, so the tests should check that it didn't. A result for a pan-box status that moves from Sliding to Idle should still trigger the overload path exactly once. A status result with no stored status should store the new one without failing. Slide details should set startPosition and endPosition to the raw setpoints as floats, and copy only the A/B flags into an existing status. When the firmware screen is current, updateFragments should only refresh it. When flight mode is active, it should switch to the flight-mode fragment.